Composable lambdas passed as content slots are created through several differently named helpers spread across screens: `remember`, `rememberComposableLambda` and `composableLambda` on various `ComposableLambdas` classes. Every screen should go through a single shared helper, so the way content lambdas are remembered under their fixed keys is consistent and maintained in one place.

In this class, the bottom-sheet branch wraps `sheet` in a kind-7 `ContentBlock` and hands it to `Controls.surface` through `ComposableLambdas.remember` under the fixed key -1284202482. Other screens do the same thing with differently named entry points. Two call `rememberComposableLambda`. Another calls `composableLambda`, and one imports `ComposableLambdas` from the `composable` package, not `lambdas`. I'm moving all of these call sites to `PersistentCacheUtilsKt.rememberComposableLambda` and swapping the imports to match.

Only the helper and its import change. The key, the wrapped block, the composer argument, the `805306374, 508` flags and the `composer.skip()` path all stay as they are. I still need to confirm that `rememberComposableLambda` takes (key, lambda, composer) and keeps the same remember semantics as the old `remember`. If the key handling differed, the slot might not match on recomposition.

A test should show that the sheet content is reused across recompositions and still renders.